Adding a wallpaper to favorites on the details screen writes the current image to storage right on the UI thread. That blocks the screen while the file is written and risks jank or an unresponsive app on slow storage. Favoriting should keep saving the image, recording the favorite, refreshing the favorite button and showing the storage-problem toast on failure, but the screen must stay responsive while the image is saved.

Today toggleFavorite reads presenter.wallpaperData to decide the direction. Un-favoriting calls saveWallpaperState(false, false). Favoriting calls WallpaperUtils.saveBitmap with the details fileName and the cache's current bitmap, passes the returned uri to presenter.updateFromUri, shows Toasts.showSdCardProblem on IOException, and then calls updateMenuState in both cases. The file write runs synchronously in the click handler, and that is the problem. The class already uses BackgroundTask with executeOnExecutor(BackgroundTask.DEFAULT_EXECUTOR) elsewhere, so I'll follow that pattern instead of adding a new threading mechanism. The un-favorite branch only updates state, so it stays synchronous and returns early after updateMenuState. The favorite branch moves saveBitmap into doInBackground and turns IOException into a null result. Both updateFromUri and the toast need to be on the UI thread, so onPostExecute chooses between them from the result and then calls updateMenuState. I should also note on saveBitmap's doc that it runs off the UI thread.

The catch is that the button label and the store now update after the click returns. The existing test clicks and immediately checks store.findByWallpaperId("nature/nature_01"), so it has to wait on the main looper until the favorite button's text no longer starts with "Add". The test should then still confirm the favorite was stored along with its image. Double-clicking during the save is probably worth a look later.